In ForgetPassActivity, the local variable names in the password-reset flow are misleading. The new password read from newPassEdit is called retypeString. The phone number is just string. The two password fields are firstEdit and secondEdit, as if they were views and not text. The parsed "result" object from the server is scanRes, though nothing is scanned. Anyone reading or fixing this screen has to work out what each value really is. I want the names to say what they hold, with no change at all in behaviour, requests or messages.

The screen has three paths. The first resets the password. It trims the code, the new password and the phone, md5-hashes the new password, and posts them in that order to "model.capdpm.service.user.forget_password". The second sends a verification code. It posts the trimmed phone and "01" to "model.capdpm.service.user.send_auth_code". The third validates the form. It checks the phone against the pattern "[1][3587]\\d{9}" and checks that the password is non-empty. It rejects a password longer than 20 or shorter than 4. It requires the confirmation to be non-empty and equal to the password. Each failed check shows a toast, though the two empty checks use the same text. Two callbacks parse the response. They read the nested "result" object and branch on whether its resultCode equals "true".

The trouble is only the names. The reset path calls the value from newPassEdit retypeString, which suggests it is the confirmation field. That is the one misreading that could lead someone to "fix" the wrong field. The validation uses firstEdit and secondEdit for strings, so they read like EditText references. In sendVerificationCode the phone is simply string. Both callbacks call the parsed result scanRes, a name that has nothing to do with this screen. My plan is to rename them as follows: retypeString becomes newPassword, string becomes phone, firstEdit becomes password, secondEdit becomes confirmPassword, and scanRes becomes resultObject.

I'm keeping this to renames of locals instead of also flattening the nested if/else in the validation method or pulling out a shared response-parsing helper. The two callbacks repeat the same "result"/resultCode pattern, and it's tempting to fold them together. But they behave differently. The send-code callback dismisses the dialog inside the try, before parsing, so it closes even when the JSON is malformed. It also toasts a fixed success string. The reset callback reads the message up front and, on success, toasts that server message, and it only closes the screen when the code is "true". Merging them risks changing dialog timing or which text is shown. Restructuring the validation would also risk reordering the checks and their toasts. Renaming keeps the change reviewable at a glance.

The edge cases are about name clashes and scope. The validation method already has a local phone for the regex check. Its password locals must not collide with it, and password and confirmPassword don't. In sendVerificationCode, phone is a new local in a separate method, so there is no shadowing. In the reset method, newPassword sits next to the code and phone reads and must still feed md5 exactly as before. I'll keep the order in which things are added to the list: the code first, then the hashed password, then the phone. The comment on the length bounds stays accurate: 4 to 20 inclusive, given the strict > 20 and < 4 tests.

Other activities should get the same treatment so the codebase reads consistently. FoodsSearchActivity's jsonObject2 should become resultObject as well. AddUserMessageActivity and AddressActivity pass lists named ids that are really request params. AddressActivity's wheel indices pCurrent, aCurrent and nCurrent should become cityIndex, districtIndex and provinceIndex. The page-indicator RadioButton in GoodsDetailsActivity is called imageView and should become point. None of these touch fields or public signatures, so no callers elsewhere change.

A test should pin down that behaviour is identical. Validation should still reject a bad phone, an empty password, 21 characters, 3 characters, an empty confirmation and a mismatch, each with its current toast, and accept lengths of exactly 4 and 20 when the confirmation matches. The reset request should contain the code, the md5 of the new-password field (not the confirmation) and the phone, in that order. The send-code request should still carry the phone and "01".